The client renderer overrides for zombie villagers, husks, drowned, cave spiders and similar mobs use meaningless parameter names like f and g. That makes the pose and state hooks hard to read and maintain. Give those parameters descriptive names, with no change in rendering behaviour.

In ClientZombieVillagerRenderer, method_4058 takes a render state, a pose stack, and two floats named f and g. It forwards them to super and then lowers the model by half a unit when field_53413 is set. method_62355 takes the entity, the state and a float f. It forwards to super, then copies isOnHead into field_53413 and sets field_53455 from a name check. The floats are probably the body rotation, the scale and the partial tick, so I'll rename them bodyRot, scale and partialTick.

This is a pure rename. Each new name has to be used consistently in the matching super call, and nothing else in the bodies should change. The drowned, husk and cave spider renderers have the same overrides, so they get the same names, and the dolphin and nerd creeper layer get matching cleanups. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and render as before.